The file-lookup methods on MessageManager have names that say the wrong thing. The one that returns the oldest cached file is called as if it returned the latest message. The two-id lookup labels its first parameter a message id, yet every caller passes the conversation or sender id there. A yes/no check on whether a file is already cached reads like a status update. Cache code such as NativeCacheManager and ImageCache is hard to follow and easy to misuse as a result. The names and parameters should describe what each method really returns or checks, with no change in behaviour.

Today NativeCacheManager reaches file records through MessageManager in three ways. getMessage(fileId) returns the first row from the DAO's getFilesForMessage. getMessageByIds(conversationId, fileId) wraps the DAO's getFileInfo. getLatestMessage(flag) wraps the DAO's getOldestFileInfo. The trim step, isReady and getDirectory all use that last one, so when the size from getLatestTimestamp passes TRIM_THRESHOLD, the record that gets evicted is the oldest one. The word "latest" in the name says the opposite. createEntry also calls updateStatus(secondaryId, primaryId) and returns early when it is true. The comment beside it treats the call as a check meaning "already there, write nothing", not as an update.

The deeper cause is in getMessageByIds. Its signature declares (messageId, conversationId) and passes both straight to fileDao.getFileInfo in that order. Every caller, though, passes the conversation or sender id first and the file id second. This file does so, and so do ImageCache, CTOriginalPictureActivity and the writer tasks that call it with (secondaryId, primaryId). Lookups work only because the values travel through by position. Anyone who trusts the parameter names and "fixes" a call site by swapping the arguments would quietly break the lookup, because both arguments are longs and the compiler cannot catch the swap.

I want each MessageManager method to carry the name of the DAO method it wraps. That gives getFileForMessage, getFileInfo(conversationId, fileId), getOldestFileInfo(protectedByUser), isFileCached, getCachedFilesCount and getFilesForMessages. I could leave the old names in place as deprecated aliases, or only fix the javadoc. Aliases would keep the misleading entry points alive, and javadoc alone does nothing for a reader at the call site. A straight rename is mechanical and leaves the wrapped DAO calls untouched, so I prefer it.

The point that needs care is argument order. The new getFileInfo must keep the conversation id first and the file id second, and it must pass them to the DAO in that same order. That way no call site changes its arguments, and every caller keeps receiving the record it gets today. I will also reword the javadoc so the parameters appear as conversationId then fileId. For isFileCached I am renaming only. What the underlying method does inside, for example whether it has side effects, I will check rather than assume. The early return in createEntry, and the one in ImageCache.prepareTarget, both stay as they are.

Beyond this file, every caller has to move to the new names: ImageCache's buildFileName, prepareTarget, trimCache, isInRange, isReady, getThumbnail and getDirectory; CTOriginalPictureActivity; and CTExoPlayerActivity. I will update comments that name the old methods, such as the createEntry note and the ImageCache trimCache and getDirectory javadoc. Other comments still say "latest", for example the trim comment and getDirectory's "no latest message" note. So does the getLatestTimestamp call in isLocked. Those deserve a follow-up look, and any remaining callers of countByFlag or groupByMessageId elsewhere in the project need a search.

Since behaviour should not change at all, tests should pin down equivalence. For a known conversation id and file id, getFileInfo must return the same record the old lookup did. Trimming must still remove exactly one entry when the size passes the threshold, and that entry must be the oldest. isFileCached returning true must still skip the write. isSaved must keep its boundary: 10,485,759 bytes passes and 10,485,760 bytes fails, per the integer-division note.